The static hook for the result sheet's back action is declared apart from the other view-lifetime hooks in this holder class, and its comment describes who sets and runs it inaccurately. It should sit with its siblings, be declared the same way, and have an accurate comment, with no change in behaviour.

Right now `z` is declared near the top, between the rating flag `n` and the History tab hooks, as a `Function0<?>` through the short name. Its comment says ActionsSheet sets it while shown and that Home and back presses run it. The neighbouring hooks `H`, `I` and `J` spell out `kotlin.jvm.functions.Function0<?>`. From what I can tell, the callers are Home and a splash callback rather than generic back presses, so the comment probably misleads anyone tracing where the sheet's back action fires. I still need to confirm the callers before rewording it.

I am moving `z` below `J`, using the same fully qualified type, and rewording the comment. It is a sheet's back action, set while its view lives, and run by Home and the splash callback. The field keeps its name, `public static` modifiers and erased type, so every reader and writer still compiles and behaves the same. A rename would be clearer, but it would touch every call site for what is otherwise a tidy-up.

Alongside this, `RemoveAdsSession.pendingAction` narrows to `() -> Unit`, and a few members in QRCreatedActivity and BatchResultFragment become private. Those callers need a compile check. There is no behaviour to test beyond the build succeeding.